When explore-style course layouts are turned on and a student opens the details of a course that is sold in instalments (its price reads like "EMI - 800"), the details screen should show only the instalment price and no MRP next to it. Showing a struck-through MRP beside an instalment amount suggests a discount that doesn't exist and confuses buyers. We want this behaviour covered so the categorized-courses details view never lists the MRP for instalment-priced courses in explore style.

The existing categorized-course tests run against the shared backend fixture and a default configuration, so they never exercise the explore-style layout or an instalment-priced course. I need a test that sets up exactly that situation. It gathers the standard record collections (configuration, appSettings, users, categories, subCategories, courses, purchasedCourses, teachers) into one JsonObject. It sets the second course's price to "EMI - 800" and its mrp to "900", and sets EXPLORE_STYLE_COURSES to "1" on the configuration's course object. I expect the second course to be Algebra Basics, but I should confirm that against the fixture data.

The configuration probably has to reach the app in two ways. The app likely reads it from the "sk_classapp" shared preferences under CONFIGURATION_MODEL when the screen starts, so I write it there. The course list comes from the backend, so I stop the current server and start a new BackendServer on port 0 with the changed data and use it as the app backend. That needs the BackendServer import. Changing the running fixture in place would be less clear than restarting it with my own data.

The test then opens CategorizedCourseActivity through the CATEGORIZED_COURSES tile, taps Mathematics, and taps Details on Algebra Basics. The first assertion checks that the description "Linear equations step by step." appears, so I know the details view actually opened. Without it, a missing "900" would prove nothing. The second assertion checks that no shown text equals "900". It is an exact-element match, so if the MRP were shown with a currency sign it would not be caught. Whether the app code already hides the MRP here still needs a look.